In the athlete search results during a runners update, a result row whose athlete matches no update type keeps whatever second-line text its recycled view last showed. That text can belong to another athlete. Rows with no matching type should show an empty second line.

Inside the view holder's bind logic in AthleteSearchResultAdapter, when the current RaceContext is a runners update, I loop over the update types from getUpdateRaceDetails().getTypeSet() to find the athlete's type. If one matches, runnerDetail2 gets updateType.getType(). If none matches, nothing touches runnerDetail2. Because RecyclerView reuses holders, an unmatched row keeps the text from the earlier bind, so it can show another athlete's update type. The comment even states this: the second line is not set.

The fix is to add an else branch that sets runnerDetail2 to an empty string. I could hide the view instead, but then the matched branch would also have to restore visibility, and the row layout might shift. Clearing the text is the smallest change. The non-update branch already always assigns getRaceTypeTotal(), so it has no such gap. I also need to update the comment so it says the second line is cleared. A test should bind a holder with a matching athlete, rebind it with a non-matching one, and check that the second line is empty.